On the recently listened page, if the server call that decides which tracks to hide fails, the error is only logged and the page keeps whatever it showed before, which can be an empty or stale list. Users should still see their recently listened tracks, just unfiltered, when that call fails. Also, when loads overlap, an older load should not be able to finish later and overwrite the result of a newer one.

Right now loadTracks sends the ids of the list to tracksToHide on the io scheduler and hands the result back on the main thread. On success it sets tracks and calls recentlyListenedTracksChanged. On error it only passes the throwable to Timber::e, so tracks keeps its old value. On first load that value is the empty ArrayList. There is a second problem: each call adds a new Disposable to compositeDisposable and never cancels an earlier one that is still pending. If the list changes twice quickly, the slower response can arrive last and overwrite the newer list.

In the error handler I keep the Timber log, then set tracks to the incoming unfiltered list and call recentlyListenedTracksChanged. That way the user sees their history instead of nothing. For overlapping loads, I keep a reference to the current load's Disposable in a field. Before starting a new request, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so its callbacks will not fire. I chose this over clearing the whole composite because other subscriptions probably live in it. The method comment needs updating to match.

A test should cover three things. First, an error from tracksToHide should deliver the input list. Second, a success should deliver the filtered list. Third, when two loads are issued back to back and the first resolves after the second, only the second's result should apply.